The underline text style class has a single-letter name, `l`, unlike its siblings such as FontBoldStyle and FontItalicStyle. In the font editing view it reads like a typo or a local variable. Give it a descriptive name that matches the other style classes, so the code is easier to read and search.

Today the underline style is a class called `l` that extends BaseFontStyle and returns an UnderlineSpan from newSpan. MarkCreateOperaFontView imports it and builds underLineSpan with `l(context)`, next to FontBoldStyle, FontItalicStyle, FontStrikeStyle, FontSizeStyle and FontColorStyle. Nothing about its behaviour is wrong. The only problem is the name, which breaks the pattern and tells a reader nothing. I will rename the class to FontUnderlineStyle, following the Font…Style convention, and keep its behaviour exactly as it is.

In this view the import and the underLineSpan initialiser have to change. I am keeping the field name underLineSpan so that the code that toggles it stays untouched. A single-letter identifier like `l` is hard to find with plain text search, so I still need to check the rest of the project for other references to the old class, including reflective or XML uses. No behaviour changes, so the test is that the project compiles and the underline toggle still applies an UnderlineSpan.